The shared intent keys and session state are being moved off AppSession and onto AppConfig throughout the app. The click listener that opens the cook step screen still reads its extra keys from AppSession. It should use the same keys as its senders and readers, so the launch source and device id still arrive.

Today OpenStepClickListener builds an intent for CookStepActivity with three extras. The first is the guide, cast to Serializable. The second is the current device id under AppSession.deviceNameKey. The third is the CookActivity ordinal under AppSession.activityKey. Other places now put and read these values through AppConfig. That includes CookStepClickListener, which opens the same screen, and the login and register screens. If this listener keeps referring to AppSession, it either stops compiling once that holder is gone, or it writes under keys that no longer match what the receiver reads.

So I switch both key references to AppConfig and leave the values alone. The ordinal is still sent as an int, so the receiver must use the same EnumActivity order. The "guide" literal stays as it is, because CookStepClickListener uses the same literal. I should still check that CookStepActivity reads its extras through AppConfig. A test should open a step from here and confirm that the activity receives the guide, the device id and the CookActivity ordinal.